The serializers in child.data, starting with the one for TimeRequestResponse, are written against cryptic type and method names such as w3.w_2, u3.e_2, y3.o_2, and calls like a, b, t, u and w. Nobody can tell from reading them which serialization contract they implement or what each call does. I want these serializers expressed in the serialization library's own public names, with their comments updated to match. Wire behaviour must not change: same element names, indexes, required flags and error handling. The goal is code a maintainer can read, check and change with confidence.

Right now TimeRequestResponseSerializer implements w3.w_2. Its static block builds a w3.O_2 named "fr.solvovan.child.data.TimeRequestResponse" with two elements, and two m calls register requestId at index 0 and status at index 1, both required. Method a writes both strings through t calls on the composite that encoder.a returns, then closes it with u. Method b opens a composite with decoder.p and loops on decoder2.a. It reads each string with w, ORs 1 or 2 into a mask, throws s3.d_2 for any other index, closes with decoder2.b, and passes the mask to the TimeRequestResponse constructor. Method c returns w3.Z_2.a twice, and d returns the descriptor. It is a standard generated serializer, but every name in it is opaque. The comments have to explain "the m calls" and "the u call" because the code cannot.

The fix is to write the class against kotlinx.serialization's real API. w3.w_2 becomes GeneratedSerializer, u3.e_2 becomes SerialDescriptor, w3.O_2 becomes PluginGeneratedSerialDescriptor with addElement, the encoder side becomes Encoder and CompositeEncoder, and the decoder side becomes Decoder and CompositeDecoder. s3.d_2 becomes UnknownFieldException, w3.Z_2.a becomes StringSerializer.INSTANCE, and the null check Y2.i_2.e becomes Intrinsics.checkNotNullParameter. The four overrides become serialize, deserialize, childSerializers and getDescriptor. I could instead keep the names and add a glossary comment, or put a wrapper interface over the opaque types. Both leave the real contract hidden, and the @Override annotations would still bind to meaningless names. Naming the library types directly makes the compiler check that each method really overrides the interface member it claims to.

The risky part is the mapping, because the single letters are reused with different meanings depending on the receiver. On the serializer, a is serialize and b is deserialize. On the encoder, a is beginStructure. On the composite decoder, a is decodeElementIndex and b is endStructure, while p on the plain decoder is beginStructure. On the composite encoder, t is encodeStringElement and u is endStructure, and w on the composite decoder is decodeStringElement. I have to map every call by its receiver type, not by its letter. Otherwise I could, for example, turn the composite decoder's end call into another deserialize.

The logic itself must stay the same. That covers element order and the false required flags, the bitmask values 1 and 2, the rule that any index other than 0, 1 or -1 throws, and passing the mask to the constructor. The comment before the constructor call in b says the constructor rejects a mask of 1 or 2 because it needs 3, so a payload missing either field should still fail there. The descriptor's serial name stays exactly "fr.solvovan.child.data.TimeRequestResponse". The comments that mention m, c and u get reworded to addElement, childSerializers and endStructure.

The same treatment goes to the sibling serializers: DeviceStateSerializer with its 18 elements (5 required and 13 optional), UnlockBodySerializer, and TomorrowInfoSerializer, whose comment also points to TomorrowInfo.childSerializers. Any other classes that call these serializers through the old single-letter names probably need the same renaming, and I still need to check that.

A test should round-trip a TimeRequestResponse through a JSON format and check that requestId and status come back unchanged. It should also check that the descriptor reports two elements named requestId and status, in that order and both required. Decoding input that lacks one of the fields should be rejected. An unknown element index reaching deserialize should raise UnknownFieldException. childSerializers should return two string serializers.